createDb reports success even when the database fails to open or has the wrong version. It only prints the stack trace and then returns normally, so callers believe the database was created. Callers need these failures reported through the declared IOException so they can react to them.

Right now createDb catches DbIncorrectVersionException and DbOpenErrorException and only calls printStackTrace. After that the finally block runs and the method returns normally. The method already declares throws IOException, so callers are written to handle a failure, but these two cases never reach them. The Javadoc even says open errors are printed rather than thrown, which describes the current silent behaviour. The fix is to wrap the caught exception as new IOException(e) and rethrow it, and to update the Javadoc to say so. This keeps the method signature unchanged and keeps the cause attached. Declaring the two specific exceptions instead would change the signature and probably force edits at the call sites, which still need a look.

The finally block still runs and closes the handle if one exists. I need to check that closing there cannot throw and hide the rethrown IOException. A test should force an open error, or use a mismatched version, and assert that createDb throws an IOException whose cause is the original exception. A second test should check that a normal call, including one with a null statements array, still succeeds.